The device settings tests start the settings screen by building their own intent with a "deviceId" extra. So they never check that tapping a device on the home screen opens the right settings screen with the right device. They also never check that a name saved there shows up on the home list afterwards. A broken link between the two screens would go unnoticed. The tests should reach the settings screen the way a user does, by tapping a row in the home device list. They should also confirm that after saving and coming back, the home list shows the new name.

Right now the test helper `open` takes a device id string and builds an intent to `DeviceSettingActivity` by hand, with the id under the "deviceId" key. The two tests pass the `online` and `offline` ids that the `twoLocalDevices` setup stores. So the suite assumes the key name and the id format that `MainActivity` sends. If the home screen ever sends a different extra, or starts a different screen, every test here still passes. That is the gap I want to close.

I'll have `open` take a row index instead. It builds `MainActivity` with `setup()`, clicks that row in `R.id.main_device_list` through `performItemClick`, and takes the intent the home screen actually fired from `shadowOf(home.get()).getNextStartedActivity()`. That intent goes straight into `Robolectric.buildActivity(DeviceSettingActivity.class, intent)`, so whatever extras the real click puts on it are what the settings screen reads. The focus workaround after setup doesn't change. I thought about keeping the id-based helper and adding one separate navigation test. But then the main tests would still use an intent the app never produces. Routing every open through the list is cheaper and covers more.

The catch is that rows are positions, not ids. The list is probably sorted by name, so the fixture names decide which row is which. The `online` device should come first and `offline` second, and I'll note that next to the fields. If the sorting or the fixture names change, these indices will quietly point at the wrong device. The offline test then stops proving anything about offline handling. So the comment has to be explicit about it.

I'll keep the home controller in a field, `home`, so the rename test can come back to it. After saving "Gamma", the test already checks the manager and the repository. I'll add `home.pause().resume()` to act like returning to the home screen, then read `getItemAtPosition(1)` from the list. With names Beta and Gamma, the renamed device moves to the second row. This assumes the adapter items are the names themselves and that `MainActivity` reloads its list in `onResume`. If either is wrong, the assertion will tell me, and I'll need to check how the adapter is built.

What the tests should pin down is this. A row click starts the settings screen for that row's device. A name saved there reaches the home list after a resume. The existing behaviour is still checked as before: the tab switching, the swipe, the "Saved" toast, and the offline device staying on the basic page. The new imports are `ListView`, `MainActivity` and `ActivityController`. No production code needs to change for this.